This data-binding implementation for the advanced search fragment does not compile. It references resource IDs through a form like R$id.startSpacer, which Java source cannot resolve, and it lacks the setVariable method that the binding base class requires. Sibling bindings for accounts, resource filter and detail sheets, and the KMP layout have the same problems. The class needs to build cleanly so the screen can be inflated through its binding and the app can be assembled.

Right now FragmentAdvancedSearchBindingImpl imports com.calvodex.pam360.R$id and fills sViewsWithIds from R$id.startSpacer through R$id.searchPager. The dollar-sign name is how a nested class looks in binary form, but javac cannot resolve it in source, so the import and every use of it break the build. The fix is to import the generated R class and write R.id.startSpacer and so on. Each view keeps the same slot number from 1 to 8. I am using the same R import rather than a separate static import, because the other bindings use R.layout.layout_empty_view in the same way and one style across files is easier to check.

The second problem is that ViewDataBinding declares setVariable as abstract, and this class never implements it. This layout binds no variables, so I am adding an override that just returns true. Where a layout does bind a variable, such as the KMP layout with id 27, setVariable has to call setTitle and return false for any other id. Whether callers expect true or false for an id that is not handled still needs a look. The same edits apply to the accounts, resource filter and resource detail bindings, and probably to further binding classes. A useful test is one that compiles the module and inflates each binding, checking that views reach the right slots and that setVariable on the KMP binding updates the title.